When the app is offline, the subscription data it answers with is incomplete. Institution and enterprise subscriptions come back from local storage, but reader-institution subscriptions are missing. Readers then lose access to content their institution grants until they reconnect. Offline answers should include all three kinds of subscription.

In the branch that logs "Subscription Fetching from server", the offline runnable builds a KSFetchSubscriptionListNetworkData from the database. It opens KSAppDatabase and fills in institution subscriptions via KSDatabaseUtil.getInstitutionSubscriptions and enterprise subscriptions via getEnterPriseSubscriptions. It then closes the database and calls prepareAndSendResponse(null, savedData). The reader-institution slot is never set, so any consumer that reads it offline probably sees null or nothing. The fix is to fill that slot from the saved reader-institution subscriptions with setReaderInstSubscription and KSDatabaseUtil.getReaderInstSubscriptions.

That read has to happen before closeDatabase, alongside the other two. I'd rather extend this saved-data path than add a second query path, because the response already flows through prepareAndSendResponse. I also want the comment to be accurate: institution rows come from the last successful fetch, and enterprise and reader-institution rows come from the last reader fetch. I still need to confirm that the reader fetch actually persists reader-institution rows, and what the getter returns when there are none. A test should show that offline, saved reader-institution subscriptions appear in the response next to the other two kinds.